Deep-link routing is spread across call sites that reach the router through different names and methods, and the router is being moved into the app's manager package. The ad click listener still calls the old router, so it will break. Native ad clicks need to go through the same single deep-link entry point as the rest of the app, with unchanged behaviour.

Right now onItemClick in ColombiaAdListener2 gets a DeeplinkRouter instance into a local called dispatcher. For a NATIVE item with a non-empty getAdDeepLink(), it calls handleDeeplink(localContext, sDeepLink). If that returns true, the click is consumed. Otherwise the code goes on to the ad URL. Other callers reach the same router through handleDeeplink or route, so the naming is inconsistent. Once the class lives in com.et.reader.manager as DeepLinkingManager, with handleDeepLinkingSupport as its entry point, this file no longer compiles.

I am pointing both the local dispatcher and the inline call at DeepLinkingManager.getInstance(), calling handleDeepLinkingSupport with the context and the string, and adding the import. The manager also has an Intent overload of the same name. Since I pass a String, the String overload should be chosen, but I still need to confirm it returns a boolean, because the condition depends on it. The empty-link check and the fallback to the ad URL stay as they are. A test should check two cases for a native item: when the deep link is handled, the method returns true, and when it is not handled, the click falls through to the ad link.